The report detail screen drives its title bar through an older set of calls that no longer matches the title bar used across the app. Other screens, including the fixed report, mailbox, attendance, custom report and pending-items screens, are moving to the same single title bar interface. This screen should keep behaving exactly as it does now on that interface: the report title (later replaced by the template name), a back button that goes back, and a "筛选" filter action in text or icon form that disappears when the report has no usable filters.

Right now `initView` sets the title from `queryRequest.getTitle()` and wires the back button to `onBackPressed()`. When `showFilterIcon` is set, it adds the "a00_01_yc_xs" filter action. That action carries the "筛选" label if the user's preferences say `isDisplayOperaTxt(true)`, and is icon-only otherwise. When the config arrives, a non-empty `getTemplateName()` replaces the title, and the filter action is hidden when `hasEnabledFilter(items)` is false or the conditions list is empty. When a report page loads with `commParams`, the title changes again to `templateName`.

Every one of these calls uses names the title bar no longer shares with the rest of the app. The other screens being moved also use a mix of names for the same thing: `addAction`, `addIconAction`, `addRightAction`, `addRightIcon`, `addActionImage` and `addIconTextAction`. I am mapping each call one-to-one onto the common interface: a main-title setter, a back-click setter, a primary action slot with and without a title, and a way to make that slot gone.

The one mapping I have to think about is `hideActions`, which becomes hiding only the first action slot. On this screen the filter is the only action ever added, so hiding just that slot should give the same result. I still need to check that nothing else puts a second action on this title bar. The order of the title updates stays the same, from request title to template name to the `commParams` name. So does the `StringUtils2.valueOf` wrapping, so a missing `templateName` behaves as it did before. The other activities and the title bar itself have to move in the same change, or the build breaks.

A test should cover four things: the initial title, back leading to `onBackPressed`, the filter action showing in both text and icon mode, and the filter going away both when no condition is enabled and when the conditions list is empty. It should also check that the title follows the template name after the config and data loads.